Two test classes, YoFiScreensTest and YoFiMoreScreensTest, each carry their own copy of the steps that build a game Activity and initialise the YoFi SDK on it. Both copies have to be edited whenever SDK startup changes. Tests in both classes should get an initialised activity from one shared place.

Today initSdk in YoFiScreensTest builds an Activity with Robolectric and stores it in the game field, calls YoFiSDK.init with an IFlashCallback that sets a done flag in onSuccess, and asserts that flag. The private init() in YoFiMoreScreensTest repeats the same sequence and returns the activity. That duplication is the whole problem. If the startup sequence changes, for example when CDN config fetching moves onto HttpUtils, the two copies can drift apart.

I am pulling the body out into a package-private static initYoFi() in YoFiScreensTest that returns the activity. initSdk simply assigns its result. A static helper on the existing class is a smaller step than a new base class or a JUnit rule, and it keeps @Before unchanged. YoFiMoreScreensTest then drops its init() and calls YoFiScreensTest.initYoFi(), along with its YoFiSDK and IFlashCallback imports. It also probably no longer needs its own assertTrue import. The assertion that onSuccess ran synchronously stays inside the helper, so every caller still fails fast if init does not complete.